The wireless settings use cases no longer compile against the network data object they are given, because it now exposes the cached settings through getter and setter functions rather than a Kotlin property. Reading and caching wireless settings should keep working exactly as before.

GetWirelessSettingsUseCase reads networkData.settings twice. It emits Loading when the cache is empty or action.useFreshData is set, and otherwise emits the cached value as Success. After the cloud call it assigns r.data back to the cache before it possibly initializes radios. The type behind networkData probably now declares getSettings() and setSettings() as plain functions, so property syntax no longer resolves. I switch to the explicit calls and keep the logic the same. SetWirelessSettingsUseCase needs the same read change, and any other reader of settings still needs a look.

One edge case: a function call gives no smart cast. The value passed to Resource.Success is therefore typed nullable even though it was checked for null just before. Success probably accepts a nullable argument, but I have to confirm it compiles. A test should pin down both cases: Loading when there is no cache or fresh data is requested, Success with the cached settings otherwise, and that a fetched result ends up stored in the cache.